TransportRepositoryImpl no longer compiles against the current Result utility, because it reads the success payload directly through a `value` property. The transport methods fetch and the free-transport promo fetch should read their payloads through the supported Result API. Their behaviour must stay as it is: an empty or missing mapping is still a failure and is not cached.

Both fetch paths branch on `isSuccess` and then read `transportResult.value` and `shippingResult.value` inside a try block. That direct property access seems to be tied to the Result type's internals. Other repositories probably already go through extension helpers such as map, mapCatching and getOrElse. The simplest fix is to import `getOrThrow` from the result utilities and call it where `.value` is used now. Inside the `isSuccess` branch it returns the payload. If it did throw, the existing catch would turn that into a failed Result, so the handling stays the same. I could rewrite each block as a mapCatching chain instead, but that would mean reworking the caching and the `check`/`checkNotNull` flow, which is more than this needs.

A test should cover both methods. It should check that a successful mapping is returned and cached. It should also check that an empty method list, or a null free-transport threshold, gives a failed Result and leaves the cache empty.